In the WebSocket client, several local variables have names that hide what they hold. The fixed WebSocket GUID used to check the handshake response is called `hash`. The new client object is `ret`. The two halves of a UUID are `most2`, `least2` and `temp`. Anyone reading or reviewing the handshake and the UUID-to-bytes conversion has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

In the handshake check, the code reads the fixed string "258EAFA5-E914-47DA-95CA-C5AB0DC85B11" into a local called `hash`. It then compares `sha1Base64(key + hash).trim()` case-insensitively against the Sec-WebSocket-Accept header. The value is not a hash at all. It is the protocol GUID that gets appended before hashing, and the comment just above already says so. The name works against the comment. `ret` tells you nothing about what the method builds and returns. In `uuidToBytes`, `most2`/`least2` have an unexplained "2", and `temp` is really the pair of bit fields written into the buffer.

I plan to rename only: `hash` to `guid`, `ret` to `webSocket`, and `most2`/`least2`/`temp` to `mostSigBits`/`leastSigBits`/`bits`. I'm not moving the GUID into a named constant or changing how `uuidToBytes` is built. Either would widen the scope past a naming cleanup. Every name is a method-local, so nothing outside these methods depends on them. The same kind of cleanup is going on in the other classes, with single-letter parameters and numbered locals being renamed.

Nothing about the logic changes. The null checks still return null. The deflate condition still needs the exact "x-webkit-deflate-frame" string. `initReader(true, deflate)` is still called on the new client. The buffer is still 16 bytes, big-endian, with the most significant long first. The existing tests should pass without edits. If a test is missing, one should pin the accept value for a known key and check the exact 16-byte output for a known UUID.